When the withdrawal screen gets a KYC or PAN image back from the camera or gallery, onActivityResult opens an input stream on the returned URI and never closes it. Each capture or pick leaks a file descriptor from the content resolver, and this can surface as strict-mode warnings or resource exhaustion on repeated use. The streams opened in these four result branches should be released, and all other behaviour should stay the same.

In onActivityResult, the branches for REQUEST_KYC_CAPTURE, REQUEST_KYC_GALLERY, REQUEST_PAN_CAPTURE and REQUEST_PAN_GALLERY each call getContentResolver().openInputStream on imageCaptureUri, data.getData() or imageCapturePanUri. Each call sits in a try/catch for IOException and the returned stream is thrown away. The call appears to serve only as a check that the URI can be opened, since nothing reads from it. Because no reference is kept, nothing closes it, and the underlying descriptor stays open until finalization, if it is closed at all.

The smallest fix that keeps the existing "can it be opened" behaviour is to make each open a try-with-resources resource. The stream is then closed when the block exits, and any IOException from opening or closing still goes to the same catch that prints the stack trace. I could also drop the opens entirely, but I'm not sure nothing depends on the exception path, so I'll keep them. If the file doesn't already import java.io.InputStream, it needs that import; I should check. openInputStream can return null, and try-with-resources handles a null resource without calling close, so that case is fine. A test should check that after a successful capture or gallery pick the stream is closed, and that the radio-button and cancellation handling in these branches is unchanged.